Several shared static fields on the game canvas have names that say the wrong thing. `stageCount` actually holds the level saved for Continue. `flag` is the menu highlight's x position. `autoPlay` is a one-shot flag set on a new game. `sumTwo`, `maxStreak` and `bestStreak` are run-wide combo totals. Others, such as `windDir`, `scrollX` and `timeLimit`, are similarly off. This makes the menu and save code hard to follow, and it makes tests that read fields by name confusing. The fields should carry names that match their meaning, and game behaviour and existing saves should stay exactly as they are.

The menu screen reads several canvas statics whose names don't match their use. It shows the Continue item when `GameUtil.saveLoaded` is set and `GameCanvas.stageCount < 5`. Choosing Continue copies `stageCount` into `levelIndex`. The save routine sets `stageCount` from `levelIndex` and writes a record only while `levelIndex < 5`, and loading sets it again. So the field is the saved level, not any count of stages. `flag` is a short that the menu slide animation fills from `GameUtil.simulateMotion`, and it is passed as the x argument to `menuFrame.draw`. It is plainly the menu's horizontal position. Starting a new game sets `autoPlay` to true and zeroes `sumTwo`, `maxStreak` and `bestStreak`. The save routine writes those three as shorts after `totalLevelTime`, and the load routine reads them back. They are the run's totals for combos, max combo and best run, and `autoPlay` probably marks that a first-bonus hint is still due.

Nothing here is broken at runtime. The need is readability, both in this file and in the test harness. The tests drive the game by setting and reading canvas fields through string names, such as "scrollX" for the shooter position and "windStrength" and "windDir" to speed up the chain. Someone writing a new test has to know that "scroll" means the shooter and "wind" means chain speed. That is the kind of knowledge that leaks out of a codebase.

I'll rename the fields on the canvas and update every reader: this menu screen, the save and load code, and the tests that look fields up by name. A comment beside each bad name would be cheaper, but comments drift. The string-based lookups in the tests would still carry the misleading names, so renaming is the only change that fixes the tests too. I'm also renaming the paired per-level fields, such as `sumOne` and `bestCount`, so each level/total pair reads consistently.

The main risk is the reflection lookups. A stale string like "scrollX" still compiles and only fails when the test runs, so I have to search the test sources for every old name as a string, not just rely on the compiler. Persisted data is the other concern. The record store holds values in a fixed order and type, and only the Java identifiers change. The write and read calls keep the same sequence of ints, a long and shorts, so saves made before the rename should still load. The casts to short on the menu position stay as they are.

In the selection-settled branch, the menu position is assigned twice in a row, and the second assignment overwrites the first. Why it is written that way is unclear. I'm keeping this a pure rename and flagging that spot for a separate look rather than changing behaviour under cover of a rename.

For verification, the existing tests are the right check once their name strings are updated. The shooter tests should confirm that movement still changes the shooter position, and the freeze bonus should still hold it still. The lose test should confirm the chain still speeds up through the renamed speed fields. A save followed by a load should restore the level, lives, score and the three run totals, and Continue should appear only when the saved level is below 5.